The contas module client proxy names the same Integer argument differently from method to method. The insereContasSelecao and insereContrapartida methods call it cdCartaoLancamentoContabil. The insereRestosPagarRecursos variants call it fonte. The ContasModule interface now calls it cdPlanilha throughout. Two Integers sit next to each other in these remote calls, and their names are the only thing that tells them apart, so the mismatch is easy to misread. The client should use the interface's name everywhere, including in comments. The remote calls themselves must behave exactly as they do now.

Each method in this client builds two parallel arrays and hands them to riInvokeExportedMethod along with a method-name string. One array holds fully qualified type names, and the other holds the argument values. In every method I am touching, cdTipo is followed by a second "java.lang.Integer" entry. In insereContasSelecao (all three overloads) and in insereContrapartida, that second value is called cdCartaoLancamentoContabil. In the six-argument insereRestosPagarRecursos and in insereRestosPagarRecursosEspecial it is called fonte. The interface these methods implement now declares that slot as cdPlanilha across all the affected methods, so the client is the part that no longer matches.

The naming matters more here than usual. The comment on the five-argument insereContasSelecao already says it: the type lookup sees two consecutive Integers, and only their order separates cdTipo from the second one. If someone swapped the two values in the object array, the type list would not catch it. The parameter name is the reader's main guard against that mistake. Three different names for one concept work against it, and so does a name like cdCartaoLancamentoContabil that the interface no longer uses.

I considered a stronger fix that the code's own comments suggest. That would mean wrapping the second Integer in its own type so the type array could tell the two apart. But that changes the type strings the server uses to resolve the exported method. It would break resolution unless the server changed in step with it. That is far beyond what I want here, so I am limiting this to renaming parameters and adjusting comments. Java parameter names do not appear at call sites, so callers compile unchanged. The method-name strings, type arrays and value order stay exactly as they are, so the server receives the same call it receives now.

There are a few things to be careful about while renaming. In each Object[] the new name has to land in exactly the position the old one held: right after cdTipo and before identificadorConta or actionModeloListener. I also need to update the comments, not just the signatures. The comment on the five-argument insereContasSelecao mentions cdCartaoLancamentoContabil by name. The comment on the five-argument insereRestosPagarRecursos says it is the variant "without fonte", and it should now say "without cdPlanilha" so it still points at the right overload. I will leave insereContrapartida's comment about sharing the seven-argument insereContasSelecao shape as it is, since the shape does not change.

Beyond this file, the interface has already moved to cdPlanilha, so nothing else there needs to change for consistency. The server-side implementations of these exported methods probably still use older names. Those need a look so the naming lines up end to end, but they do not block this change.

For testing, behaviour is what needs pinning, not names. A test that intercepts riInvokeExportedMethod for each renamed method should assert three things: the method-name string, an unchanged type array, and an Object[] whose values sit in the same order as before. The test should pass distinct values for cdTipo and cdPlanilha so that an accidental swap fails it. It should also cover both insereRestosPagarRecursos overloads and the Especial variant, because these methods differ only by argument count or by their name strings.